The job result callback in the registration flow still relies on the in-house image loader wrapper and on the old interactor-based route for fetching absence reasons. The rest of the app now uses Picasso directly and gets reasons through the newer repository. The callback should load the employee photo and request reasons the same way, so the old layers can eventually go away.

Right now the callback loads `job.employeeImage` through `ImageLoader.instance()`, crops it with `CropCircleTransformation` and puts it into the employee `ShapeableImageView`. Reasons come from `controller.interactor.repository.client.service().getReasons(ReasonCategory.ABSENCE)`. Other classes are switching their `ImageLoader` import to Picasso under the same alias. So the least disruptive move is to alias Picasso here too and change `instance()` to `get()`. The transform and `into` calls already match Picasso's request API and can stay as they are.

For reasons, the newer source probably sits behind `controller.repositoryHolder`, wrapped in a `ComponentWrapper`. I reach it by unwrapping `target` as `MelviTiaRepository`, calling `api.fetchReasons()`, and mapping the result with `ListMapper.REASON_MAPPER` so that subscribers still receive reason views. Those unchecked casts will throw if the holder is ever wired differently. I still need to check that `fetchReasons` returns absence reasons and not a broader set, because the category argument disappears. The io/main scheduler split stays, because later branches touch views. A test should cover two things: a null image skips loading, and the mapped reason list reaches the subscriber on the main scheduler even when no fragment is attached.